Several Robolectric UI tests each carry their own copy of a `waitFor` polling loop. The loop idles the main looper, checks a condition, times out after ten seconds, and sometimes draws the Compose window. The copies have already drifted apart in step order and failure message. I want one shared way to wait in these tests, so the timing behaves the same everywhere and is fixed in one place.

In `TodoClockinTest`, `waitFor` currently loops until the condition holds. Each pass idles the main looper for 50 ms and draws the decor view into a 1×1 bitmap, because Compose only lays out on a draw. It then checks the condition, fails after 10 s with "timed out; screen shows …", and sleeps 50 ms. `ExpirationListTest` has the same body. The two View-based screen tests use a different order: they check the condition first, before any idle, and their failure message is a bare "timed out". I'll move the loop into one top-level `waitFor` in `app.testing`. The Compose draw becomes an optional per-step hook, and a `describe` lambda supplies the extra text for the failure message. The helper idles first, then runs the hook, then checks. That order is the one the Compose tests need, since a condition checked before any draw would see stale semantics.

Here I keep a thin private `waitFor` so the call sites stay unchanged. It passes the draw as `eachStep` and "; screen shows ${texts()}" as `describe`, so the failure text comes out exactly as before. `Looper` and `Duration` go unused and should be dropped. For the View tests, switching to idle-then-check costs at most one extra 50 ms step when the condition is already true. No new test is needed, because the existing screen tests exercise the helper when it succeeds.